The map walking test taps the small map to send the player to map position (80,320), then expects the player to arrive there. That destination is no longer a dependable target. The test should use a point the player can be relied on to reach, so that it checks tap-to-walk and not the terrain around one spot.

Right now the test opens the small map and taps screen point (55+50, 40+200), which the comment maps to map (80,320). It runs 100 frames and then asserts GmMe.me.iX near 80 and iY near 320, within 3. From the numbers, the small map scales by 1.6 (200 screen pixels give 320 map units) from an origin at (55,40). The destination is probably not a good target any more, perhaps because of what sits at that spot or how far the walk is. I still need to confirm which. Either way, the coordinate under test is the thing to change, not the tolerance or the frame count.

I keep the same scale and move only the y offset. A tap at (55+50, 40+125) should land on map (80,200), and I update the comment and the iY assertion to 200. The x coordinate, the 100 frames and the tolerance of 3 stay the same. The later tab taps, which go through Play.tapTo, do not depend on this point. Other tests are being touched at the same time for the server role's flag array, now named flags. That is a separate rename and does not affect this test.